Directory-creation helpers for file paths are used inconsistently. Some callers use a name that suggests the path itself becomes a directory, and another caller uses a duplicate alias. We want one clearly named way to say "make sure this file's parent folder exists," so that download and JSON-write paths read correctly and the duplicate is gone.

In MainActivity, the APK download branch and writeJsonFile call BinaryIo.ensureDir with a full file path: apkPath and the JSON file name. CacheFileServer does the same job through makeParentDirs, which is only a one-line alias that returns ensureDir(path). Another wrapper just above it in BinaryIo also returns ensureDir(path). So three names exist for one operation, and ensureDir given a file path reads as if it would create a directory at the file's own location. I will standardise on ensureParentDir in every caller, here and in CacheFileServer, and then delete makeParentDirs. I prefer this to keeping the aliases, because aliases let the naming drift again.

Since these wrappers probably all delegate to ensureDir, behaviour should not change. I still need to confirm that ensureDir creates the parent of its argument and not the path itself, and that it returns true when the folder already exists. Otherwise an existing APK directory would block the download, and writeJsonFile would fail. A test should check two things. First, a file path under a missing directory gets that directory created and returns true, with no directory made at the file path. Second, an already-existing parent also returns true. After the removal, I also need to search the rest of the project for remaining makeParentDirs callers.